The scan helper in the product job tests never actually launches the QR scanner screen. It only checks that an intent targeting it was started and then fakes the result. Tests should also confirm that the scanner activity can really start from that intent without finishing right away, so a scanner that breaks on launch gets caught.

Right now `scan` grants the CAMERA permission and clicks the scan row. It pulls the next started activity off the editor's shadow and asserts that the component class name is `QRScannerAct`. Then it feeds back a RESULT_OK with a `scan_result` extra. The scanner itself is never created. If its onCreate throws, or it finishes immediately because of something in the intent, every scan-based test still passes. I want a check that the intent the editor builds actually brings up a live scanner.

The test code already has a `LaunchApp` helper; I use its `start` with the captured intent and assert `isFinishing()` is false, before the faked result arrives. That is cheaper than writing a separate scanner test, and it covers every call site of `scan`. `LaunchApp.start` probably throws checked exceptions, so I widen the signature from InterruptedException to Exception. Callers probably already declare a compatible throws clause, but that still needs a look.